The team screens do not share one team view model. Some fragments, such as the notification and results screens, use one team view model class, while others use a different one. As a result, they do not see the same loaded team or the team being edited. I want every team screen to use a single activity-scoped team view model, and the Hilt view model factory must be able to create it.

Right now the view model factory in DependencyGraph keeps an array of key strings. It builds each view model in a switch on that key's index. In the stretch of the switch I'm editing, there is a case 37 for TeamChatViewModel and then a case 43, with nothing for 39. The key list still holds the unclear entry "mi.D". The fragments split between mi.TeamViewModel and viewmodels.TeamViewModel. Because the team screens are meant to share state through activityViewModels, two classes means two separate instances and diverging state. Once the fragments all point at teams.TeamViewModel, the factory has to know how to build that class.

I'll put "teams.TeamViewModel" into the key array in place of "mi.D". That keeps the array length the same and leaves every other index alone. I'll add case 39 so it constructs the view model with component.createTeamFacade(), the same dependency TeamChatViewModel already uses. Appending a new key would also work, but swapping the slot avoids a stale key. I still need to confirm that 39 really is the slot "mi.D" occupied by counting from the start of the array. I also need to check that nothing else still asks for "mi.D" or for either old class. A test should check that the factory returns a teams.TeamViewModel for that key. It should also check that two team fragments in the same activity get the same instance.